When the recharge reply from the server has no banner list at all, the recharge page fails while showing banners and never reaches the rest of the reply, such as the notice text. A reply that lacks banners should simply show no banners. Everything else in the reply, including the broadcast notice, should still appear as usual.

In `showBanner`, the code loops over `rechareg.getWanqyBannerList()` to build `BannerItem`s, then checks its `size() == 1` to switch autoplay off. When the reply JSON has no banner field, Gson probably leaves that list null. The loop then throws a NullPointerException before the banner data is set and before the later parts of the method run. The notice in `tv_notice_daixia` is probably among those later parts, though I still need to confirm where it is set. I'll wrap both the loop and the single-banner autoplay check in one null guard. Then `bannerList` stays empty, and `setBannerData` and `setBindAdapter` still run with that empty list.

I could instead default the field to an empty list in the model. But the guard keeps this fix local to the one place that reads the field. A null list leaves autoplay at the widget's setting, the same as an empty list does. The test should feed `showBanner` a reply that has only `braoadMsg` and check that the notice text shows on the page.